When I scroll the lecture search results past the first 20 items, lectures that are already on screen show up again. Overlapping pages from the server list the same lecture twice. I want each lecture to appear only once as I keep loading more.

After a page loads and teachList holds more than 20 items, SearchActivity tries to drop the new page's entries (teaches) that are already listed. The loop runs i from teaches.size() - 1 down to teachList.size(). It only runs when the fresh page is bigger than the accumulated list, which is almost never. If it did run, teachList.get(i) would index past the end of teachList. It also removes teaches at index i, not the matching element. So duplicates are never filtered.

Overlap can only come from the page just before, so I'll walk the last pagesize entries of teachList. I'll compare each one by getId() against every element of teaches and remove the matching teaches entry at j. This is cheaper than scanning the whole list. I still need to check that pagesize is never larger than teachList.size() at this point. Removing inside the forward j loop shifts the following element, so adjacent matches need care. A test should load two overlapping pages and assert every id appears once.